When the front activity finishes and the app has not started anything new, the driver brings the activity underneath back. One of the two paths that does this resumes that activity even if it had been stopped, without restarting it first. It also leaves the activity marked as stopped, so a later stop is silently skipped. Tests therefore see a lifecycle that no real device produces. Both paths should bring the activity back the same way. If it was stopped, it is restarted. If it was the caller, it is handed its result. Then it is resumed and the return is reported.

Two places in AppDriver handle the activity coming back after the one on top of it is done. The first, in the method that pops the finished activity and then looks at `below`, checks whether the app has queued a started activity with a component. If so, it stops `below`. If not, it hands `below` the result when `below` was the caller, resumes it and prints "<- ". It never consults the `stopped` set before resuming, so an activity that was stopped gets `resume()` without `restart()`, and it stays in `stopped`. The next `stopped.add(below)` then returns false and the stop is skipped. The second place, the finish path further down, does it properly. It uses `stopped.remove(activity)`, restarts, delivers the result and resumes. But it duplicates the pending-intent check and the result-delivery code inline.

I want a single routine for coming back, used by both paths, plus a small predicate for "a start is pending". The routine restarts the front activity if it was in `stopped`, removing it from the set. It delivers the result only when the caller is that activity, then resumes and logs. In the finish path the guard becomes `stopped.contains(activity)` because the routine now does the removal itself, so that path behaves as before. In the first path `activity` has just been set from `started.peek()`. I expect it to be the same object as `below`, but that is worth checking before the routine switches from `below` to `activity`. Result delivery sits between restart and resume, which matches the platform order of onStart, then onActivityResult, then onResume.

A test should start B for a result from A, force A into the stopped state, and finish B with a result through the first path. It should assert that A sees onRestart and onStart, then the result, then onResume. It should also check that A can be stopped again afterwards.